If the teen-mode password dialog is closed while a request to set or clear the lock is still pending, the late reply hits a dialog that is no longer attached. That touches its binding and can crash. When the server confirms a new lock, the app should still record it even though the dialog is gone.

Today both `onFailure` and `onTeenagerModeResult` go straight to `getBinding()` to hide ly1, clear the password field and restyle the view. Nothing checks whether the fragment is still added. If the user taps submit and then close before the server answers, the callback runs against a detached dialog. On failure there is nothing worth keeping, so I return early when `!isAdded()`. On success the server has already changed the lock. Dropping the reply outright would leave `AppGlobals` holding the old value, out of step with the server. So in the detached case I still call `AppGlobals.setQsnLock` when the bean and its qsn_lock are non-null, then return. I skip all view work and anything else the attached path does besides recording the lock. I update the doc comment to say this.

A test should set an empty lock and open the dialog. It types "2468", then clicks submit and close while the server state is held. After settling, it asserts that both the server-side user lock and `AppGlobals.getQsnLock()` equal "2468".